BrowserActivityProvider forwards to static helpers on BrowserActivity that do not line up with the activity's real API. One of them only exists to finish the activity, and json params live in a companion where Java cannot reach them as written. Kind 0 should finish the activity directly (it is the empty-url toast's callback), and other kinds should load the json params, so the bridge compiles and behaves as intended.

Right now invoke() switches on kind. Case 0 returns BrowserActivity.finishActivity(activity), and default returns BrowserActivity.loadJsonParams(activity), both written as static calls. But loadJsonParams is a private member of the Kotlin companion object. From Java it has to be non-private and called through BrowserActivity.Companion. A separate finishActivity wrapper adds nothing over calling activity.finish(). So I make loadJsonParams public in the companion and call BrowserActivity.Companion.loadJsonParams(activity). For kind 0 I call activity.finish() and return Unit.INSTANCE, which is what a Function0 returning Unit must give back. That needs an import of kotlin.Unit.

I keep the default branch as is, so every kind other than 0 still loads params, not only 1. I do not add a @JvmStatic helper, because finishing inline is simpler. The similar bridges for Agora, CAWeb and ToastAbility probably need the same treatment, and any other callers of loadJsonParams still need a look. A test should pin down two things: kind 0 finishes the activity and returns Unit, and any other kind returns the parsed JsonObject.